The Bluetooth multiplayer tests leave several behaviours untested. In the device-picker dialog, nothing checks what happens once discovery finishes: the rediscover control should appear, clicking it should hide it, clear the list of found devices and restart the scan, and a newly found device should show up again. The guest-join test also stops once the game starts, so backing out to the menu and dropping connections is never checked. The scoring test covers only one scoring message for a chip, not a later message with a different code or a repeat of the first. These paths need test coverage so they do not regress unnoticed.

The guest-join test in MultiplayerTest opens the device dialog and checks that the paired list holds one entry. It then moves on to the connection attempt without going through the discovery lifecycle. The dialog has a button, btDiscoveryBut, and the activity has a discoveredDevicesAdapter, and I need to confirm the activity behaves correctly around them. My understanding is that the button should become visible when ACTION_DISCOVERY_FINISHED arrives. Clicking it should hide it, empty the found list, and start discovery again. I'll check that understanding against the activity code before relying on it.

To drive this without real hardware, I'll send the system broadcasts myself through activity.sendBroadcast. First I send the discovery-finished intent and wait until the button is VISIBLE. The receiver probably runs asynchronously, so I wait rather than assert right away. Then I call performClick and assert GONE and a count of zero right after. The click handler runs on the calling thread, so those checks can be immediate. Next I send ACTION_FOUND with the existing `found` device as EXTRA_DEVICE and wait for the adapter count to reach 1. That proves the restarted scan fills the list again and is not blocked by leftover state.

At the end of the same test, once the game is running (state 5) and the dialog has closed, I'll press back. I then wait for state 1 and for the private `connections` list, read through the field helper, to be empty. This pins down that leaving a multiplayer game tears down its sockets. The state numbers come from the existing waits in the test, so I'm matching convention, not inventing values.

In the scoring test, ann already sends message 6 with a 50-point chip, and the score goes to -50. I'll add a message 7 for the same chip and wait for the score to return to 0, with bob hearing the relay. Then I resend 6 and expect -50 again. That checks that each code is applied every time it arrives and that scoring works in both directions. The existing check that ann gets no stray messages stays after these additions.